FormStateMonitor's flags and fields carry misleading names. The boolean that blocks toggle clicks while an animation runs is called hasError, and the opening state is called idleState. Because of this, every listener reads as though it were checking for an error. A set of alias getters and setters exists only to map these names onto the sign-up screen's vocabulary. The state holder and all its callers should use names that say what the values mean, so the guard logic is readable.

FormStateMonitor currently has a boolean hasError. In this listener it is set together with state 1 before the login transition starts, and the toggle listeners check it before acting. Reset listeners such as ResetBusyOnEndListener and LayoutResetAnimatorListener clear it when their animations end. So it marks an animation in flight, not an error. The accessor block already admits this: isAnimating() returns hasError, and getInitialMode() returns idleState. I could keep those accessors and have callers use them. A cleaner fix is to rename the fields themselves to isAnimating and initialMode and drop the accessor block, since nothing gains from two names for one value.

The rename has to reach every reader and writer. That means the click guards here and in SignUpClickListener, ModeToggleClickListener and RecoveryClickListener, the animation-end resets, and the comments and javadoc that mention hasError. I also need to search the project for callers of the removed accessors, probably on the sign-up view side, and move them to the fields. Behaviour must not change. A test should pin that a second tap is ignored while isAnimating is set, and that the end listeners clear it even after a cancel.